Several test classes each keep their own helper for reading a view's text. The copies differ: one casts to EditText, others to TextView. Some tests also borrow another test class's copy. A single shared helper should serve every test, so text reads behave the same everywhere.

SettingsTest has three static text overloads today: one for an Activity and id, one for a View and id, and one that casts a View to TextView. FirmwareTest calls SettingsTest.text, and RegisterAndRelinkTest calls LinkTest.text, which casts to EditText. DataTabsTest keeps a TextView version of its own. That ties test classes to each other's internals for no reason. The EditText cast in LinkTest is also narrower than it needs to be. Since EditText is a TextView, the TextView cast covers every case.

I'll move the overloads into the shared Screens helper and import them statically here, in LinkTest and in DataTabsTest. Then I delete the local copies, which makes the TextView import in this file unused, so I drop it too. Calls from FirmwareTest and RegisterAndRelinkTest go through Screens.text. In the shared version, the Activity overload looks the id up under the window's decor view instead of calling findViewById on the activity. That should find the same views, but it's worth checking. The existing assertions on the account, password and version fields should pass unchanged and confirm the behavior holds.